The work-order lambda that assigns a responsible employee and deletes photos (remotely, or locally with a queued delete) is still kept out of the build. It calls request, URL, header, auth, JSON and session helpers that don't exist in the project, so the employee list's assign tap goes through its own separate request instead. I want this lambda to compile against the project's real HTTP client, auth, JSON configuration and logout. The assign tap should go through its assign kind. Behaviour must stay the same: a 401 signs the user out, and an unreadable reply reports an invalid server response.

Today WorkOrderApiCall is a hand-written suspend lambda with three kinds. Kind 0 POSTs to the work order's assign endpoint and decodes a WorkOrderDto. Kind 1 sends a DELETE for a photo. Kind 2 filters the photo out of the cached entity's JSON list, updates the row through the DAO, and enqueues a "photo_delete" action. The state machine is sound: it stores the label and the needed values before each suspension, and it fails when resumed before invoke. What breaks it is the vocabulary. The request is built through UrlTools, RequestHeaders, MediaTypes, CommonUtils.setBodyType and ErrorUtils.prepare. Auth goes through client.authorize, JSON through LocalJson and ApiJson, and the session is cleared through SessionState, with photo items typed as PhotoItem. None of these match what the rest of the code uses. So the assign tap still relies on a separate ApiClient.assign extension.

I want to keep the explicit continuation structure, not rewrite each kind as an ordinary suspend function. The caller will invoke the lambda directly through suspendCoroutineUninterceptedOrReturn inside ApiCalls.execute, so its invoke contract has to stay intact. The work is mostly renaming onto ktor and the project's own types. The request gets its method and URL set directly, applyAuth, the ContentType.Application.Json content type, and a TypeInfo body type, and it is run through an HttpStatement. Suspension needs a continuation-passing entry, so I rely on the statement's executeFrom helper that takes `this` and returns either a value or COROUTINE_SUSPENDED. Setting the body and bodyType directly needs the OptIn on InternalAPI. Error handling moves to response.status, client.authenticated and AuthManager.logout. Decoding moves to JsonConfig.json with WorkOrderDto.serializer().

Kind 0 is misdocumented. Its photoId field actually carries the employee id, because the caller constructs it as (api, workOrderId, employeeId, null, 0). I correct the doc comment so nobody takes it for a photo. The body becomes an AssignRequest built with a leading 1 and the id. I still need to confirm against its serializer that this produces the {"employee_id": …} object the removed extension used to send. In kind 1, the redundant second write of the HTTP method goes away, since the method is already set once.

Kind 2 now uses PhotoDto, a ListSerializer, and the entity's copy with the same mask argument. Two points need attention. The remaining list is cast to List<PhotoDto> for encoding, which holds only because every element was already cast while filtering. If no photo matches, the unchanged list is still written back and the delete is still queued, as before. The payload stays {"file_id":N}, now built with plain concatenation.

For responses, any status outside 200..299 throws the parsed ApiErrors value. Logout happens only for authenticated clients, and only on Unauthorized or a raw 401. A decoding failure becomes InvalidResponse with the existing Russian message. If typeOf throws, the body type still goes in with the class and a null KType.

Tests should cover several things. Kind 0 posts JSON with the employee id to /api/v1/work-orders/{id}/assign and returns the decoded work order. A 401 on an authenticated client calls logout and rethrows. A 2xx with garbage throws InvalidResponse. Kind 1 issues a DELETE to the photo URL. Kind 2 drops only the matching ids, updates the entity, and enqueues "photo_delete" with {"file_id":42} for id 42. The assign tap should still set busy and then store the returned work order.